The settings screen's save action still calls `DbUtils.getInstance()`, but the project now reaches the shared storage helper through its `instance` property. Other callers are being moved over. Until the settings save is updated too, this screen is out of step and probably won't compile, which blocks saving cloud type, server address, area, bitrate, codec, transport and mode choices. Saving should keep writing the same keys with the same values. Nothing a user sees should change.

Today `saveConfig` in `SettingViewModel` writes each setting through `DbUtils.getInstance()`. It writes `CLOUD_TYPE` from `usePrivate`. It writes `ipAddress` under either `PRIVATE_CLOUD_BASE_URL` or `PUBLIC_CLOUD_BASE_URL`, depending on whether `usePrivate` is 0. It then writes `SELECT_AREA_PLATFORM_ID`, `RAY_MAX_BITRATE`, `RAY_USE_H264` and `USE_TCP` as ints, and `AUTO_BITRATE` and `FFRMODE` as booleans. After that it clears the Retrofit client's manager. `DbUtils` is probably now exposed as a Kotlin-style singleton property. `QuestHtcManager` already reads `DbUtils.instance`, and `HomeViewModel` is being moved to it as well, so the old static getter here is the odd one out.

The fix is the smallest one possible: switch every call in `saveConfig` to `DbUtils.instance` and leave everything else alone. The key names, the branch on `usePrivate`, the forced unwraps and the order stay the same. That order puts the `clearManager()` call after the stores. I won't add a fallback or keep the old getter alive. Mixing the two accessors would make it unclear which one is canonical. I also won't touch the unwraps, since that is a separate concern from this migration.

Storage has to be initialised before these puts. `RouterBuilder.start` now initialises `DbUtils` with the application context before launching the home screen. Any other entry point into settings that skips that path still needs a look. A test should save with `usePrivate` set to 0 and then to 1. Each time it should check that the address lands under the matching URL key and that all the other keys hold the chosen values.